MatchMemberFragment still calls several methods whose names are unclear: b(args), d(Bundle), o_() and p_(). Reading the fragment, one cannot tell that these are meant to set the arguments, handle creation, read the arguments back and get the context. Worse, the override named d probably never runs as a lifecycle callback, so memberId may never be read from the "tid" argument. The fragment should use the standard Fragment lifecycle and accessor names, consistent with the other fragments in the app, so that it builds, loads the right member list and is readable.

Right now newInstance puts the tid into a Bundle and hands it over through fragment.b(args). An override named d(Bundle) calls super.d, gets the bundle through o_(), and stores args.getString("tid", "") into memberId. Every place that needs a Context (the LinearLayoutManager, the MatchMemberAdapter, the ProgressDialog in showLoading, and the Toast in showError) calls p_(). Even the fragment's own comment refers to d(), which hides what is really happening. The sibling fragments (MatchIntroductionFragment, ClubListFragment) are moving to setArguments, onCreate, getArguments, getContext and getActivity. MatchMemberFragment should match them so the base class wiring is the standard one, and so onCreate is what actually fills memberId before onCreateView uses it.

I am replacing each unclear call with its standard equivalent and leaving the behaviour as it is. The "tid" key and the empty-string default stay the same, and so do the reused ProgressDialog and the refresh listener. I am also updating the Javadoc so it says onCreate() instead of d(). The title currently comes from AppUtils.getString. ClubListFragment uses AppUtils.getColor2 and getDimensionPixelSize2, so I am switching to getString2. I still need to check that getString2 exists in AppUtils with that signature. I also want to search the project for any leftover calls to b, d, o_, p_ or q_ on fragments, and for LogUtil or ResHelper imports, because other files are changing the same way.

Edge cases: getArguments() returns null if someone creates the fragment without newInstance, and then args.getString would throw. That behaviour is unchanged. getContext() can be null once the fragment is detached, so a late showError or showLoading callback is still something to check. A test should create the fragment through newInstance("some id"), move it through its lifecycle, and assert that memberId equals that id. It should also confirm that showLoading reuses the same dialog and that showError shows a toast without crashing.